The project-directory path helper is being consolidated under a different utility class, and this runnable still reads the project directory through the old class. The code that copies the edit project into the album photo's folder must keep compiling and keep resolving the same project folder.

When the edit is saved, this runnable makes sure the origin exists, queues the project save, and then builds a source path. That path is the project directory, a file separator and the project id. It copies that folder under the album photo's folder at "/FaProject/<id>". Today it takes the project directory from StoragePaths.projectDir. The helpers are being moved to other classes: a string-encoding import elsewhere now points at webapi.Base64Encoder. So this reference has to follow the project-directory path to util.PathUtil, or the file will stop building once the old class goes.

The fix is just to swap the import and the one field read. The path building and the copy logic stay as they are. I still need to check that PathUtil.projectDir holds the same value and is set up before this runs, because a null or different root would quietly copy from the wrong place. Other places that read StoragePaths probably need the same change. A test should check that the copied folder still ends up at albumPhoto.folderPath plus "/FaProject/" and the id.